The vertical carousel on the home screen draws its own channel card, so it looks and behaves differently from the channel cards in the video grids. I want the carousel card to be the same card those grids use, just with no channel name, so the two cannot drift apart. Clicking a card should still set the URL to play and report the channel's id and number.

Right now VerticalCarouselItem builds its own card. It is a BorderedFocusableItem with 8.dp padding and a square aspect ratio, holding an AsyncImage of the logo with the content description "Channel ${number + 1}". Its onClick sets ApiInterface.url and calls onItemFocus(id, number). That duplicates what VerticalGrid in the videos screens already does. I'll have the carousel delegate to VerticalGrid, passing parent = id, child = number, icon = logoUrl, url and onItemFocus, with channelName set to "". That is simpler than pulling a shared card out of both files. I still need to check that VerticalGrid's click sets the play URL and reports (parent, child) the same way. The unused imports come out.

The catch is that the "Channel N" content description goes away, and several tests find cards by it: BrowsingTest's channels() and its clicks, plus the OrphansTest queries. They need another way to find cards. I'll add a cards() helper that matches clickable nodes with empty text inside a scrollable container, in order, and index into it. The tests should check the card counts and that clicking card 1 or 2 plays the expected stream.